The camera screen's lifecycle and photo-cropping diagnostics go through a logging helper with an unclear name (`e.a.a_2.a`). Nobody can tell where the output ends up or how to switch it off. I want CameraFragment's debug messages to go through Timber, the same way the other picture-flow fragments are moving to it. Then the messages can be filtered, routed, or silenced in one place. The messages, their wording and when they fire should stay exactly as they are. This matters because these traces are what we rely on when the preview or the square crop misbehaves on a device.

CameraFragment logs a trace at each lifecycle step: onCreateView, onViewCreated, onDestroyView, onResume (which also logs `previewVisible`), and onPause. It also logs the exception text when addCameraPreview fails. While building the square photo it logs the width of `squareLayout`, the bitmap's width and height, and the `R.dimen.app_bar_size` dimension. All of these are plain string messages passed to `e.a.a_2.a(...)`. What that helper does with them, and whether it can be turned off, is unclear from its name.

The companion fragments (InstagramFragment, GalleryFragment, CropFragment) are switching to `timber.log.Timber` in the same effort. InstagramFragment's onDestroyView already uses `Timber.d`. So the consistent move is to route every call here through `Timber.d` with the identical message string. I am keeping debug level throughout, including for the addCameraPreview catch block. Promoting that one to `Timber.e(ex, ...)` is tempting, but it would change the severity and output of an existing message. This task is only about where logs go, not how loud they are, so that can be a separate decision. I am also keeping the string concatenation instead of switching to Timber's format arguments, so the text stays byte-for-byte the same.

One edge case: Timber produces no output until a tree is planted. Whether the application class plants a debug tree still needs a look. If it does not, these traces go silent after the switch. That could be intended for release builds but would be surprising in debug builds. Order and call sites do not change. The onResume traces still run before addCameraPreview, and the onPause trace still runs before the preview is removed. The bitmap measurements are still taken before the transformation matrix is built.

Beyond the call sites, the only other edit is importing `timber.log.Timber` in this file. The rest of the project should be searched for any remaining references to the old helper. Once nothing uses it, it can probably be removed, but that decision belongs with the other files. I am not touching the ButterKnife binding, the presenter attach/detach pairing, or the preview add/remove logic.

A test should pin down that each lifecycle callback emits its expected message at debug level. One way is to plant a recording Timber tree in a unit or instrumentation test, drive the fragment through create, resume, pause and destroy, and assert the messages in order, including the `isPreviewVisible = ` line. A simple check that no source file still references `e.a.a_2` would guard against regressions.